On the full-screen onboarding ad screen, each time the fragment resumes while the device is offline, another observer is attached to the native ad LiveData. Resuming several times offline therefore stacks up duplicate observers, and each one reacts to the same ad update. An offline resume should attach at most one observer, and reconnecting later should not add a duplicate.

The lifecycle observer checks connectivity on RESUMED. When connected, it sets fragment.loaded = true and observes MyApplication.instance.nativeAdKind10 with a new OnboardingStateObserver(fragment, 1). Setting loaded is what stops repeated resumes from re-entering that block. When offline, it still observes if fragment.enabled is true, but it deliberately leaves loaded false so a later resume can retry. The problem is that every offline resume calls observe again with a fresh OnboardingStateObserver instance. LiveData treats each instance as a distinct observer, so they accumulate. The same thing happens once connectivity returns: the connected branch adds one more on top of whatever the offline resumes already attached.

I'll track this in the lifecycle observer itself with a private observingOffline boolean, not in loaded. Changing loaded would alter the retry behaviour the comment describes. The offline branch then runs only when enabled and not yet observing, and it sets the flag. The connected branch still marks loaded, but it skips observe if an offline observer already exists, since that one will receive the ad anyway. A test should resume the fragment several times offline and then once online, and check that exactly one OnboardingStateObserver is registered on nativeAdKind10. It should also check that loaded ends up true after the online resume.